Three Robolectric test classes each repeat the same reflection code to read the recorder held by the AudioPlayer singleton. We want that duplication gone, with one shared way to get the current recorder, or null when no recording runs, so the tests stay short and consistent.

Right now AutoReplyTest keeps a private static recorder() helper. VoiceAndCallCardTest inlines the same reflection at the start of recordAsTheMicWould. ShowVerifyPriceTest does it inline again with a fully qualified java.lang.reflect.Field to assert the recorder is null after a cancel. All three reach the private mediaRecorder field of AudioPlayer.getInstance(). If that field is ever renamed, three places break, and each writes it a little differently. I'll move the helper into AppTestSupport as a public static recorder() that throws Exception and returns the MediaRecorder or null. AutoReplyTest, VoiceAndCallCardTest and ShowVerifyPriceTest extend SettingsTestSupport, ChatTestSupport and ProfileTestSupport, which probably all derive from AppTestSupport, though I still need to check that.

Once the helper moves, the callers drop their now-unused MediaRecorder, AudioPlayer and Field imports. The behaviour must not change. shadowOf(recorder()).getOutputPath() should still resolve, and assertNull(recorder()) should still pass after ACTION_CANCEL. The existing tests cover both cases, so no new test is needed.